Every Robolectric test class that talks to a StubServer repeats the same pair of static @BeforeClass/@AfterClass methods just to start it on port 0 and stop it. This boilerplate is copied across many test classes. The server lifecycle should be declared once, in a short shared form.

Today FragmentMyTransactionsTest, like ActivityVoucherTest, MainActivityTest and the others, keeps a private StubServer in its companion object. It also has two @JvmStatic methods: startServer calls server.start(0) under @BeforeClass, and stopServer calls server.stop() under @AfterClass. Each copy is about a dozen lines plus two imports, and every new test class has to repeat it. I'd rather have one helper on TestGraph that wraps the server in a JUnit rule, so each class only declares a @ClassRule @JvmField val serving = TestGraph.serving(server). A Kotlin companion property needs @JvmField so JUnit sees a public static field. A base class would also work, but it would tie every test to one inheritance chain. A rule composes with the other setup these classes have, such as StampEventActivityTest's @Before.

The helper probably has to start on port 0 and stop in a finally block, so a failing class still releases the server. The server stays a separate val, so the tests can still reach it. The AfterClass and BeforeClass imports go away in every file that changes. A good test is simply that these classes still pass, with the server reachable inside the test methods.